The outside-touch handling in OutsideTouchDismisser is harder to follow than it should be. The local variable holding the android.R.id.content view is named as if it were the decor view, and the platform check compares against a bare API level number. Readers misread which view defines the hit rectangle and which Android version the legacy path covers. Behaviour should not change.

In onTouch, the hit rectangle comes from the view found by android.R.id.content, offset by the stored left and top insets. The comment already talks about "content left", but the local is called decorView, which points to a different window view and could lead someone to "fix" the lookup wrongly. I rename it to contentView so the name matches both the lookup and the comment. The rectangle math stays exactly the same: left plus content width, top plus content height, with contains on the event coordinates.

The second confusing spot is the older-platform branch, which checks SDK_INT < 28. I replace the literal with Build.VERSION_CODES.P. It is the same value, so the strict less-than still sends API 27 and below through the slop-offset path and leaves P and later alone. Because this is a readability cleanup, no test should need to change. The existing tests for inside and outside touches, and for the pre-P versus P-and-later split, should still pass as they are.